Screen views from activities built on our shared base activity reach Sensors Analytics without any page-specific information, so we cannot tell screens apart or attach custom page properties. Every such activity should be able to report its own screen identity and page properties.

BaseActivity extends TrackableActivity and implements IActivity, ActivityLifecycleable and SpotDataSuppliable. It already imports SensorsDataAPI, but it does not implement the SDK's ScreenAutoTracker interface. I believe the Sensors SDK checks for that interface when it auto-tracks a page view and asks the activity for a screen URL and a property object. Without it, our activities are tracked only with defaults. Making BaseActivity implement ScreenAutoTracker gives every subclass this hook in one place, so I don't have to add it to each screen.

I still need to provide getScreenUrl and getTrackProperties. Sensible defaults in the base class are probably better than forcing every subclass to implement them. A reasonable default is the class name for the URL and an empty or basic JSONObject for the properties, since JSONObject is already imported. Subclasses can override these. I should check that TrackableActivity doesn't already define methods with the same signatures. A test should confirm that a plain subclass is a ScreenAutoTracker and returns a non-null URL and non-null properties.